The home screen test for the TabInstallment page checks the greeting and the maintenance announcement right after the voucher count appears. Now that the bank's calls are answered one at a time, in the order they are made, the announcement can arrive after the vouchers. The test should wait for it instead of failing.

The test waits for "2 vouchers" and then asserts at once that the screen texts contain both "Hello, 陳小美" and the maintenance announcement. That only holds if the announcement's answer comes in no later than the vouchers'. The RetrofitFactory change limits requests per host to 1, so calls to the bank are answered in the order they are made. The announcement is probably asked for after the vouchers, so seeing the voucher count no longer means the announcement is on screen.

I will wrap the same containsAll check in StandInBank.await, the way the next line already waits for sBillOverview. I don't want to reorder the waits or add a separate await for the announcement text. I'll add a comment saying the announcement is asked for, and answered, after the vouchers. The test should still pin down the greeting, the announcement text, and the bill amount "15230".